The test suite's comments still cite issue and job numbers, such as "Issue 12:", "job 12:" and "job 3:", in class Javadocs and test comments. Those numbers mean nothing to someone reading the tests, and they date quickly. Each comment should keep only its plain description of what the test covers, so the tests explain themselves without pointing at outside tracking.

In ManagerJoinsTest, the class Javadoc starts with "Issue 12:" before the list of managers the app's own flow starts: banners, recent visits, link downloads and route summary sounds. The comment above homeShowsTheServersBannerEvents starts with "job 12:". The comment above startDownloadsTheBlockedLinks starts with "job 3:". The same pattern runs through many other test classes, including CommunityToolsTest, DriveExtrasTest, MyPageTest and RecentDestTest. They carry labels like "Issue 13, job 6", "issue 48 item 1", "issue 70" and "issue 27 item 6", both at the head of comments and in parentheses inside them.

I'll strip only the reference and keep the descriptive sentence exactly as it is, capitalising its first word when it now opens a Javadoc. I won't reword the descriptions, because they already say what each test pins down, and rewording would widen the change for no gain. Some comments cite two issues, for example "Issue 13 job 6 / issue 12 job 4". In those, both references go. I need to watch sentences that began with a qualifier; "Issue 13, job 3 by a real search" becomes "By a real search", and it should still read sensibly. This touches comments only, so no test behaviour changes and no new test is needed. I'll still search the remaining test files for any leftover "issue" or "job" numbering.